Re-favoriting a radio station that is already a favorite, or replaying one already in the recent list, drops the oldest entry from a full list even though nothing new joins it. An entry should only be evicted when a genuinely new item is added.

Right now updateFavorite, whenever isFavorite is "1" and the sid is in the table, looks up getMaxFavoriteSid and, if it finds one, clears that item to make room. The comment says this keeps the list at most 30 entries long. updateNearest does the same with getMaxNearestSid. Neither checks whether the item is already in its list. Marking an existing favorite again, or replaying a station already in recents, therefore still removes the oldest entry, and the list shrinks with nothing new added. The fix is to run the eviction only when the item is not already flagged. I can ask queryItemFromFavorite / queryItemFromNearest with "1" and skip the eviction if it returns true.

I gate the eviction inside the existing queryItem branch rather than returning early. That way the rest of the update and the broadcast still run, and re-adding an item can still refresh its order. I still need to check that getMaxFavoriteSid only returns something once the list is full, and that the two query helpers match by the same sid key. A test should mark one item twice in a full list and expect the size to stay the same. Adding a new item to a full list should still drop the oldest one.